Template 106 cannot be used to make a PDF. In the template launcher its case only holds a commented-out construction of its painter, so choosing that template silently produces nothing. It is also missing from the parameterized PDF test that covers the other templates. Template 106 should render and save a resume PDF from a Cv the same way its neighbours do. It should run on the scope the launcher already passes in and use the existing layout code for that template. It should also be covered by the same test, so it cannot quietly break again.

Today PdfPainter600 takes a LaunchScope and starts its work through CoroutineRunner.launch on DispatcherPool.background, handing it a ResumePdfCoroutine instance plus a magic flag of 2. The painter holds the document, canvas, paint and page, along with layout state such as marginLeft, contentRight, rowHeight, cursorY and rightMargin. Its static helpers draw additional fields, the two-tone section header, the bullet list and the titled section. All of them place content horizontally from marginLeft.

The writer for this template is the suspend function resumePdfCoroutine(v: PdfPainter600, activity, cv). It is written against a different vocabulary. It reads and writes v.currentX, v.currentY, boxWidth, boxHeight and marginRight, and it expects pdfDocument and its own typeface and photo fields. It calls the section painters as instance methods. The launcher, meanwhile, hands over a kotlinx CoroutineScope. So the painter neither compiles against its writer nor accepts what the launcher gives it, which is probably why case 106 was left commented out.

I will adapt the painter to the writer rather than rewrite the writer, since the writer holds the whole page layout and is the larger, riskier piece. The constructor takes a CoroutineScope and launches resumePdfCoroutine through BuildersKt.launch on Dispatchers.IO with CoroutineStart.DEFAULT. It stays the last statement, so activity and cv are already assigned when the body runs, as the doc comment promises. I rename document to pdfDocument and page to resumePage.

The subtle part is marginLeft. In the helpers it is really the moving x position of the current column, which is what the writer calls currentX, so I rename it to currentX throughout, including the comments that mention it. The writer also has its own left-margin offset, so a separate marginLeft field comes back alongside marginTop, pageHeight, the circle and photo measures, and the three base typefaces. For currentY, boxWidth, boxHeight and marginRight I add getter and setter pairs. They alias cursorY, contentRight, rowHeight and rightMargin, so the helpers keep reading the same storage the writer writes. Duplicating those fields would let the two sides drift apart. setCondensedLightTypeface assigns robotoCondensedLightNormal, and I still need to look at whether that field is declared elsewhere in the class. Thin instance wrappers forward drawAdditionalFields, drawSectionHeader, drawBulletList and drawTitledSection to the existing static versions, so the drawing code stays in one place.

Edge cases: the renames of document, page and marginLeft touch anything else reading those fields, so I need to search the project for other users. The alias accessors must not shadow a real field of the same name. drawTitledSection computes contentRight from currentX, and its comment ties the right edge at 570 to currentX 40, so currentX must hold the column x by the time headers are drawn. drawAdditionalFields still uses a fixed 200-wide box at currentX.

Other changes go with this one. The launcher imports PdfPainter600 and actually constructs it for case 106. The writer takes maritalStatus.name, since it draws text rather than an enum. Small Kotlin helpers provide the error toast and the file-name resolution and summary accessors that the writer calls. The test should add 106 to TemplateLauncherPdfTest's id list. It should pin down that launching template 106 with a sample Cv completes without throwing and leaves a saved PDF, exactly like the other ids.